In the ellipsoidal case 3 of this projection, the forward and inverse transforms write the parametric form of the standard latitude back into the caller's parameter array. A second call with the same array converts an already-converted value. Repeated or interleaved forward and inverse calls then drift, and any other user of that array sees a changed value. The transforms should leave the caller's parameters untouched. They should give the same answer every time for the same inputs. The setup path for method 3 should also build its series coefficients for method 3, so it agrees with the transforms.

Right now, in both the inverse and forward transforms, case 3 sets ked_rms from PeMath.auth_r and turns on the latitude conversion flag. It then assigns params[3] = seriesToParametric(e, params[3], new_aux) and passes params to MercatorMethods. The comment in the inverse even says it overwrites the caller's array. So each call replaces the stored standard latitude with its parametric latitude. A caller that keeps the same params array and calls again, or calls forward and then inverse, converts a converted value and gets quietly wrong coordinates. The sphere path passes the original params straight through and is not affected.

The fix I want is a local copy. Each transform clones params into new_params, writes the parametric latitude into new_params[3] (still reading from the untouched params[3]), and hands new_params to the Mercator delegate. I considered saving params[3] and restoring it after the call, the way the forward path already restores latitudes on failure. But that still changes the caller's array while the call runs, and it needs care on every exit path. A small clone is cheap and removes the problem outright. I'll take the clone before the sphere check. It is unused there, which is harmless, and it keeps the code simple. The default branch and the other cases read params the same way before and after, so passing the copy changes nothing for them.

Separately, the setup code for method 3 calls ProjectionFoundation.fill_coefficients(e, std_pts, 0) and then feeds std_pts to seriesToParametric. The last argument probably selects which series gets filled. With 0 it likely produces coefficients for a different conversion than the parametric one that seriesToParametric expects. Passing 3 should line this up with the method. I still need to check what fill_coefficients does with that argument, to confirm that 3 is the right selector. I also want to confirm the transforms' new_aux is built the same way.

Tests should pin down a few things. After a forward and an inverse call in case 3, params[3] must still equal its original value. Calling the same transform twice with the same params array must give identical output. A forward-then-inverse round trip should get back the input latitudes within tolerance. Finally, the method-3 setup values should match what the transforms imply for the same ellipsoid and standard parallel.